The shared rectangle type in the sfxnet internal package, LayoutRect, is getting a new name, and the interfaces and base classes in the pelvorix server layer are moving to it. DockableFrame still declares its layout field, segment accessors and nested layout helpers with the old type, so it no longer matches the abstract methods it overrides and will not compile. DockableFrame needs to follow the new name in every signature, field and comment. Its behaviour must stay exactly as it is: copy versus reference semantics, shrinking the layout area in place, and the reset behaviour.

DockableFrame keeps a public layout rectangle and returns that live object from getSecondarySegment. setSegment copies the incoming bounds into it with setBounds and does not replace it. resetState calls super.resetState and then assigns a brand-new rectangle, so anyone holding the old one stops following the frame. The nested LayoutState holds an area rectangle. The private PanelLayout stores the segment it is given by reference, so frameArgs.bounds and state.area are the same object and applyLayoutFlags shrinks the remaining area in place for the next panel. All of this is typed as LayoutRect.

The rectangle type is being renamed. DockableFrameCore now declares getSegment, the abstract getSecondarySegment and the abstract setSegment with the new type, and so does ItemDocument and its request classes. Because DockableFrame marks both overrides with @Override, keeping the old type would break the build. Even without the annotation, setSegment would become an overload rather than an implementation.

Java has no type aliases, so I can't leave DockableFrame on the old name. A subclass or wrapper kept under the old name would be worse than a straight rename. It would muddy the reference semantics this class relies on, where the returned object is the stored object and the panel layout shares the same area instance. So I switch the import, the field and its initialiser, both override signatures, the LayoutState field and constructor parameter, and the PanelLayout field and constructor. I also update the two comments that name the type, so they still describe the aliasing and the replace-on-reset behaviour accurately.

The things that must not move are the semantics. setSegment still copies through setBounds, which assumes the renamed type keeps that method and a no-argument constructor; that probably needs a quick check in the library. resetState still builds a fresh instance rather than clearing the existing one. PanelLayout still keeps the passed segment instead of copying it. Beyond this file, PaneCollection and the other users of the type are moving at the same time, including its duplicate, copyFrom and createArray calls. Any remaining references elsewhere in the project still need a search so the old import disappears everywhere.

A test should pin down the behaviour the rename could silently disturb. After setSegment, getSecondarySegment returns the same object as before the call, now holding the new bounds. After resetState, it returns a different object from the one fetched earlier. During frame layout, the area passed to each panel is the shared state area, so the next panel starts from the shrunken rectangle. The build succeeding against the updated DockableFrameCore and ItemDocument is the first check.